When the badge engine's thread is interrupted, for example during shutdown or a cancelled run, the award process does not reliably stop. Checking for the interrupt clears it, so later checks miss it, and processing carries on with the next time period or community. Awards are also under-reported when the JDBC driver confirms a batched insert without giving a row count. Those users are treated as not awarded. Finally, the score map passed into the award step is shared with the caller. An interrupt should stop the whole run, drivers that report success without a count should be handled, and the caller's scores should not be affected by the award step.

Right now each interrupt check in BadgeEngine calls Thread.interrupted(). It returns true once and then clears the flag. The existing comment admits that only one check sees an interrupt. Inside the nested loop over communities, time params and badge defs, a detected interrupt does a plain break. That only leaves the badgeDefs loop, so the engine goes on to the next timeParam and community with the flag already cleared. The metric loop and the per-metric check also clear the flag, so any code further up the call chain that looks for the interrupt probably never sees it.

I'll switch every check to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. Every later check then agrees, and so does any caller. Keeping Thread.interrupted() and calling interrupt() again after each hit would also work, but reading the flag directly is simpler. For the nested loop I'll put a label on the outer communities loop and use break communities, which leaves all three levels at once. A boolean checked at each level would also work, but it is noisier. The labeled break keeps the log-and-stop in one place. Whatever runs after the loop still runs. The labeled break does not return, so I need to look at whether that code should be skipped on interrupt.

In the batch result handling, success is currently iCounts[i]==1. JDBC lets a driver return Statement.SUCCESS_NO_INFO (-2) for a statement that succeeded without a count. Some drivers do this routinely for batches, and then every awarded user would be reported as a failure. I'll accept either value. Statement.EXECUTE_FAILED and counts other than 1 still mean failure. Statement needs to be imported. If only PreparedStatement is imported today, I have to add that.

For the non-test path I'll pass awardBadges a new HashMap<String, Double> built from scores. awardBadges may then change its map without touching the caller's, so the filtered scores the badge run still holds stay as they were. Tests should check three things. First, an interrupt raised mid-loop stops all remaining communities and time params, and the flag is still set afterwards. Second, a batch returning SUCCESS_NO_INFO marks users as awarded, while EXECUTE_FAILED and 0 do not. Third, the scores map the caller passes in is unchanged after awardBadges.